The confirmation and single-button alert dialogs live in the old `com.tt.util.alert_dialog` utility package. They should come from the order module's core alert-dialog package instead, so that every screen uses one shared dialog implementation and the old package can be retired.

Right now ProfileScreen imports `ConfirmationDialog` from `com.tt.util.alert_dialog` and wires its yes/no handling through `setConfirmationCallback` with an anonymous `ConfirmationDialog.ConfirmationCallcack`. The dialog's replacement lives in `com.tt.order.core.utils.alertdialog`. It keeps the class name and the oddly spelled nested `ConfirmationCallcack` interface, but it exposes the setter as `setCallback`. So in this file I only need to swap the import and rename the call. The `onConfirm` body and its try/catch around navigation stay as they are. A local typealias or wrapper that keeps the old setter name would hide the move, and the point is to stop depending on the old package.

The single-button dialog moves the same way, and it also changes name, to `SingleButtonConfirmationDialog`. OrderDetailFragment, MobileOtpScreen and EmailOtpScreen all implement or construct it, so they need the same import, type, constructor and setter updates. I still need to search the project for any remaining `com.tt.util.alert_dialog` references. A test should confirm that choosing yes still triggers `onConfirm` and its navigation, and that choosing no behaves as it did before.